The semester autocomplete dropdown can show wrong or shifting entries, and can even crash, when the user types quickly. The filter reuses one shared list that it clears and refills while an earlier result may still be on display. Each filter pass should give the dropdown its own stable result.

Today performFiltering in the SemesterAdapter filter calls clear() on a shared suggestions field, refills it from tempItems with a case-insensitive contains match, and hands that same object to FilterResults.values. performFiltering runs on a background thread, and publishResults runs on the UI thread. So a new keystroke can clear and refill the list while the adapter is still reading the list from the previous pass. That is the cause of the stale or inconsistent suggestions and of any possible ConcurrentModificationException. The comment there even notes that the list is reused across calls.

I'll build a fresh local ArrayList<StreamBean> on each call and update the comment to match. I could synchronize access to the field instead, but a per-call list is simpler and removes the sharing altogether. The null-constraint path stays as it is. The suggestions field is probably unused after this, so I need to check whether its declaration and any other uses of it can go. A test should run two filter calls back to back and check that the first results object is unchanged by the second.